The download and unzip code in this class is hard to follow because several fields have names that do not match what they hold. The init result is called `sinit`, the shared event notifier is `pl`, the scheduled download check is `sf`, the counter for items without an md5 is `filename`, the queue of games is named as if it held configs, a game's zip checksum is called `listMd5`, and the total byte count is called `progress`. Each should get a name that says what it is. Behaviour must not change.

Several fields in this class say something different from what they do. `sinit` is set to an empty string when init succeeds and to `getUnknownReasonMSG(e)` when it throws, and `wait4InitDone` returns it. So it is really an init error message. `pl` is the single `Notifier` that `downloadToLocal` and the zip download path pass to `config.setListener`. `sf` is the `ScheduledFuture` that `onGameToBeDownloaded` creates with `scheduleWithFixedDelay` to run `globalCheckDownTasks`, and that cancels itself once the queue is empty. `filename` is an `AtomicInteger` that `addItem` increments to build a placeholder `Md5Key` for items that have no md5. It has nothing to do with file names.

The worst two sit inside `Game`. `progress` starts at -1, is reset to 0, and then gains `item.size` for each non-main item while the list is parsed. It is the divisor in `percent = bytesDone * 100 / progress` and the numerator in the speed log. In other words it is a total byte count, and "progress" reads like the percentage, which `percent` already holds. `listMd5` is set from `new Md5Key(fullZipMD5)` and compared against the requested zip md5 to catch a duplicate download request. Because `Game` also has `listItem` and `listCount`, the name suggests the checksum of the file list. It is really the zip's checksum.

`gcsToDownload` is a queue of `Game`, declared right next to `gcs`, a map of `GameConfig`. The shared prefix makes them look like the same kind of thing.

I'll rename them in place: `initError`, `notifier`, `downloadCheck`, `itemSerial`, `gamesToDownload`, `zipMd5` and `totalBytes`. I won't restructure anything. For example, I won't turn `initError` into a nullable value with a separate success flag, even though the empty-string-on-success convention is a little odd. `wait4InitDone` has callers that may rely on getting "" back, so the contract stays exactly as it is. A pure rename keeps this change reviewable as zero behaviour change. Types stay the same too: `totalBytes` stays an `int` with its -1 starting value, and `downloadCheck` is still nulled after `cancel(false)`, so a later `onGameToBeDownloaded` can schedule it again.

Every use has to move with the declaration. That covers the `percent` calculations in both the per-item ownership path and the end of list parsing, the `total` local in `updateProgress`, the speed computation, and every `remove` from the game queue. Some of those calls use `this` and one uses `Game.this` inside an inner class. I also need to confirm there is no local or parameter already named `notifier`, `totalBytes` or `initError` in any method that touches these fields, because the renamed field would then be shadowed without warning. These fields are package-private statics and instance fields, so something else in the package could reference the old names. I still need to search the project, and if nothing else refers to them, this class is the only place to change.

A test doesn't need new logic, only proof that nothing shifted. The class has to compile. One check: `wait4InitDone` still returns "" after a successful init and the error message after a failing one. Another: after parsing a list, the progress percentage matches `bytesDone * 100` over the summed item sizes. A third: requesting the same zip twice still produces the "is downloading" error with the zip md5 in hex. The last: once every game has been removed from the queue, the periodic check still cancels itself.